Timestamps in the app go through the opaque yb.ProgressOptions type and its helpers, and it is unclear what they compute. These include the analytics screen start time, the ad session start, day counts and the sync time. Session and date handling should use a standard, readable date-time type that every call site shares, so that the timing logic can be read and maintained.

MainActivity sets Analytics.screenStartTime and AdNavigator.adSession to a new yb.ProgressOptions during setup. Elsewhere the code passes that value to Stopwatch.between to get seconds, formats a new yb.ProgressOptions for the last-sync string, and pairs a new one with yb.n_2 and yb.ProgressReader.v to count days since the epoch. The names say nothing about the behaviour. Joda-Time's DateTime, Seconds.secondsBetween, Days.daysBetween and MutableDateTime express the same operations directly. I'm switching to Joda rather than java.time, probably because these call sites already have that shape. Swapping in a new wrapper class would keep the same opacity.

In this file only the import and the two assignments change. The static fields in Analytics and AdNavigator have to become DateTime at the same time, or the build breaks. The reader ScreenNavigator also has to change together, and FirestoreSyncer and the day-count helpers in AppHelpers, SpacedRepetition, MaintenanceTask and BackgroundTask move with it. A test should check that the day count from the epoch-based MutableDateTime matches today(), and that the screen-duration seconds stay non-negative.